The click handler still imports AppContext and Logger from an old utility package and hashes action URLs through Md5Utils. The rest of the SDK now takes these helpers from one consolidated interstitial utilities package and uses the renamed hashing helper. This file should do the same, so the module compiles and stays consistent with its peers.

AdClickHandler pulls AppContext and Logger from adsdk.core.internal.common.base.utils. It already uses DirUtils, ThreadPools and ThreadUtils from app.ads.interstitial. When it records a click, it builds a file path from the external dir, a decoded segment, Md5Utils.md5 of the ad's action URL, and another decoded segment. Then it appends to that path on ThreadPools.threadPool. Other files are moving to app.ads.interstitial.AppContext and Logger, and replacing Md5Utils.md5 with HashUtils.hash. DeviceInfo, DiskCacheProxy and SignedQueryBuilder all make the hashing switch. So this class probably won't build against the consolidated package.

I'll repoint the two imports and swap the hash call. Nothing else in the class should move. The decoded path segments, the thread pool and the append call stay exactly as they are. I still need to check that the rest of the file only uses AppContext and Logger methods that exist in the new package, because the other files rename calls like getAppContext to getContext and log to debug. The point to test is that HashUtils.hash gives the same output Md5Utils.md5 gave. If it doesn't, file names written from the same action URL before and after will differ.